The handler loop in MultiCallback's deferred-analytics hand-off casts deferredAnalytics.c to ArrayList just to iterate it. This is an unchecked cast that ties the code to one concrete collection type. It is the only reason the ArrayList import exists. The loop should iterate the field directly, with the same behaviour.

Inside the block synchronized on deferredAnalytics, MultiCallback moves each buffered w8.a_2 handler into the receiver with receiver.a(handler). It then sets connectorListener.b to the receiver. The loop goes through a cast, (ArrayList<w8.a_2>) deferredAnalytics.c. That cast adds nothing unless the field is raw or declared as something broader than an iterable of w8.a_2. It is an unchecked generic cast, and it would throw if the field ever held another collection type. I will iterate deferredAnalytics.c directly, and then java.util.ArrayList has no other use in the file, so its import goes.

This only compiles if c is declared as an Iterable of w8.a_2, or a subtype of it. I still need to check that declaration; if it is raw, it needs a proper generic type. The lock, the order of moving handlers and the swapping of fields all stay as they are. A test should check that every buffered handler still reaches the receiver and that connectorListener.b ends up pointing at it.